Many places in the codebase return or store the Unit value through an unclear alias, `R6.j_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to reason about. The wanted outcome is that every such place uses the standard Unit singleton directly, with no change in behaviour.

Right now `IntentDispatchCoroutine.h` puts `R6.j_2.a` into a local typed as `kotlin.Unit`, passes it to `coroutine.v`, and returns it. The method at the end of the class also returns `R6.j_2.a`. The name `R6.j_2.a` says nothing about what it is, so a reader has to trace it to learn that it is the Unit value. The same pattern shows up across many lambda and composable classes: `NodeRowContent`, `StateAction`, `ScreenContent`, `DialogStateSetter`, `PreferenceWriter` and more. I will swap it for `kotlin.Unit.INSTANCE` everywhere in one pass so the codebase stays consistent.

I am not going to add a local helper or a new constant. That would just put another alias in place of this one. The swap is only equivalent if `R6.j_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that. The `kotlin.Unit` local typing suggests it is, so it is probably the case. After the sweep, I will search for any uses of `R6.j_2.a` that are left. A test should check that the coroutine body and these lambdas still return the identical Unit object.